Test comments in StartTest begin with short codes such as "S1:", "C12:" and "W3 by the README's…". The same kind of codes open comments in the other test files too. Readers outside the planning notes cannot tell what these labels mean. Each comment should stand on its own and say plainly what the test checks, without the labels.

In StartTest, the Javadoc of galaApplicationRunsTheEpgStart opens with "S1:". Its inline comment before the Waits.until on LoginCallbackRecorder opens with "C12:". The Javadoc of the redeem test opens with "W3 by the README's redeem command". The sentences after these codes already say what the tests check: GalaApplication starts by name and AppInitializer runs to its end, VipLoginHintHelper is registered as a login listener, and the redeem page sends a cashier round trip (request 20221). The codes add nothing for a reader. I take each one out and capitalise the first word that remains, so "W3 by" becomes "By". No wording beyond that changes.

The same tidy-up covers the sibling test files, which use codes like C11, C12, K3, P2/P17, U1, U2 and U5. I drop them there in the same way. This is only a comment change: no assertions, waits or test names move, so I don't need a new test. The suite should simply still compile and pass.